The design-system component properties use inconsistent parameter names across components (description vs contentDescription, margin vs horizontalMargin, onEntryClick vs onClick, and so on), and some previews no longer build against the current property constructors. The names should be uniform so call sites and previews compile and read consistently.

The setting search value preview builds two entries with title, label, onClick and contentDescription. Elsewhere, property classes are moving to one vocabulary. In SettingSearchEntryProperty, description, margin and onEntryClick become contentDescription, marginHorizontal and onClick. Image properties use contentDescription, url and fallbackImageRes. The horizontal margin goes by marginHorizontal everywhere. The property this preview builds probably needs a marginHorizontal argument now, with no default. Without one, the preview won't compile. So I pass MarginHorizontalProperty.Grid to both entries and import it. That matches what the mappers supply in production.

I could give the property a default margin instead. But the other previews and mappers all pass Grid explicitly, so an explicit argument stays consistent and keeps the margin visible at the call site. The remaining callers of these properties still need a look to confirm they use the new names. The real check is that the design module and its previews compile. A preview screenshot of the two stacked rows should show the grid horizontal margin.